The shared static fields in `Common` that hold the logical screen size and its centre are named `scratchB`, `scratchC`, `scratchD` and `scratchE`. Nothing in those names says they are the 240×320 layout dimensions and the centre point. Every screen that clears the display, centres text or sizes an off-screen buffer has to know this by memory or by a comment in one constructor. Please give these four values descriptive names throughout the code base, including the test set-up. Rendering should stay exactly the same.

Today the constructor switches to full-screen mode and then sets `Common.scratchB` to 240 and `Common.scratchC` to 320. It derives `scratchD` and `scratchE` by halving them, and a comment explains these are the centre values, 120 and 160. It then resets `GraphicsHelper` and sets the clip size from `scratchB` and `scratchC`. The rest of the file reads those two fields wherever it needs the screen size:
- the paused overlay fills the screen black and centres one line of text;
- the game-cleared screen centres several lines around the vertical midpoint in steps of `glyphHeight`;
- `drawLoading` draws an outlined, centred loading caption and restores the clip to the full area.

The problem is naming only. The code works, but "scratch" suggests throwaway storage, while these are the fixed layout dimensions the whole UI depends on. Other classes read them for the same purpose. `WidgetRenderer` sizes its buffers and off-screen image from them. `PurchasePopup.drawBox` takes its width and height from them. `SaveMenuScreen` and `UnitMenuState` centre prompts with them. The battle-scene test device sets them to 240 and 320 before creating its graphics. A reader meeting `scratchC / 2` cannot tell it means half the screen height.

I will rename the four fields in `Common` to `layoutWidth`, `layoutHeight`, `layoutCenterX` and `layoutCenterY`, and update every reference. One alternative the code suggests is to read the canvas's real width and height instead of storing them. That would change behaviour on any device whose screen is not 240×320, because the layout is deliberately fixed, so I am not doing it. Another is to keep the old names and add comments. That does not help at the many use sites far from the comment. I am leaving `scratchA` alone, since its purpose is unclear and outside this concern.

I am also not replacing the inline `layoutWidth / 2` and `layoutHeight / 2` expressions with the centre fields. That would be a separate cleanup. The results are identical either way, because the centre values are computed with the same integer division, but keeping the expressions makes this a pure rename that is easy to review. The fields stay package-private statics with the same types. I will keep the four identical coloured draw calls in `drawLoading` as they are. Collapsing them would also be a behavioural cleanup outside this scope.

Because Java resolves field names at compile time, any reference I miss becomes a build error rather than a silent fault. I still need to search the project for remaining `scratchB`, `scratchC`, `scratchD` and `scratchE` uses. That includes test code such as the `BattleSceneTest.device` set-up, which assigns the fields directly. Any reflective or string-based access would not be caught by the compiler, so I should check for that too, though it seems unlikely.

A test should pin down that behaviour is unchanged. After the test device sets `layoutWidth` to 240 and `layoutHeight` to 320, `WidgetRenderer.initBuffers` should produce a buffer of that size. The constructor should leave the centre fields at 120 and 160. The loading, paused and cleared screens should fill and clip exactly the 240×320 area, with centred text at the same coordinates as before.